When a sports diary entry is deleted from the data import screen, either as a duplicate or as a single entry, the follow-up work is tied to an id generated fresh for each call rather than to the user who asked for the delete. The Samsung upload receipt should be invalidated for that user, even if the account changes before the response arrives. The note group should refresh only while that same user is still signed in. Both delete paths should also call the server the same way other connect screens now do, so their network behaviour stays consistent.

Right now both branches of the delete action generate a request id with IdGenerator.newId(). The duplicate path runs when isDupl is true and dataSource is -1, and every other case, including a null flag, takes the single path. Each branch wraps repository.api.deleteSelsaRix in CallFlows.toFlow and FlowExtensions.handleErrors. It then hands the random id to DiaryDeleteDuplJob or DiarySingleDeleteJob through h0_2. The single path also passes that id to DiaryFilterFlow before it goes through BaseViewModel.execute. The duplicate path launches straight in viewModelScope with DeleteDuplicateSportsErrorHandler.

The response handlers in app.connect2, deleteDuplSelsaRix and deleteSingleSelsaRix, take a userId. They call invalidateSamsungUploadReceipt with it. The duplicate handler also compares AccountManager.getUserId2() against it before refreshing the group. Feeding them a generated id is the wrong key. The receipt would be invalidated for an id that belongs to no user, and the still-signed-in check would probably never match, so the refresh would probably never run. The fix is to read the user id once, when the delete is issued, and carry that value.

I want the id captured before the request starts, not read inside the response handler. Reading it late would follow an account switch and attach the receipt to whoever is signed in when the response lands. That is exactly what the handler's comment says should not happen. I'll drop the job classes and h0_2 and chain the handlers with onEach on the response flow. That keeps the per-response work as plain suspend calls that already take the parameters I need. For the request, I'll use NetworkStatsCollector.wrapFlow on repository.connectAuthApi, matching how the GaoChi auth collector now builds its flow.

The handlers have to be callable from this file. deleteSingleSelsaRix is currently private, so it becomes internal like deleteDuplSelsaRix. Both switch their SelsaRixInfo import to selsarix.SelsaRixVo.SelsaRixInfo. The view model's invalidation method is now invalidateSamsungUploadReceipt. DiaryFilterFlow now receives a user id instead of a request id, and I still need to check how it uses that second argument. The branch conditions and the error handler on the duplicate path stay as they are. The single handler still checks only success, so a failed response shows nothing, and a null noteId is passed on unchanged.

A test should start a duplicate delete as one user, switch accounts before the response, and then check two things: the receipt is invalidated for the original user, and the group refresh is skipped. A second case keeps the same user and expects the refresh. For the single path, the test should confirm the receipt call uses the requesting user's id on success and that nothing happens on failure. It should also confirm that a null isDupl, or a dataSource other than -1, goes down the single path.